The submit-order header's check-result handler still calls the ripper framework's old API. It uses the old conversion method and posts the header model on the owner's context rather than its whiteboard. Listeners of HEADER_VIEW_MODEL need the rebuilt header model published where the rest of the page's blocks communicate.

The handler rebuilds the header only when data.isSuccess(). It converts the result to a BaseHeaderViewModel through owner.convertTo, binds that model, and notifies with 65535. It then republishes the content block's view model under HEADER_VIEW_MODEL via EventBus.postPublicEvent, passing owner.getContext(). The block around it is moving to a renamed API (onResult, onAction, onAttach, getData). The sibling handlers in $2 and $3 are switching their publish to owner.getWhiteBoard(). If this callback keeps posting on the context, its event probably lands on a different channel, and listeners miss the header update after a successful check.

I am only renaming convertTo to convert and changing the publish argument to getWhiteBoard(). I am not moving the event to a new name, because listeners key on HEADER_VIEW_MODEL. The order stays bind, notify, then publish, and the failure path still leaves the model untouched. A test should show that a successful result leads to exactly one HEADER_VIEW_MODEL post on the whiteboard, carrying the already-bound model, and that a failed result leads to no post.